The shared ViewUtils helper now exposes its methods under new names, and Bookmark2 still calls the old ones, so it no longer compiles with the rest of the project. Bookmark2 should work against the current helper names and behave as before: the same default size, a freshly generated key for new bookmarks, and encoded keys that still match when the same path is checked.

Bookmark2 uses ViewUtils in four places. DEFAULT_SIZE is taken once at class load from a float helper, truncated with Float.intValue. The five-argument constructor passes a generated key into the chained constructor and then calls setEncodedKey, which must come after that call because encoding needs the key it sets. setEncodedKey and matchesKey both run a path plus the key through the same encoding helper and compare against encodedKey. Other callers across the project (the brightness bar, the content loader, the instruments update task) are moving to the new helper names at the same time. So the job here is to point Bookmark2 at getScreenBrightness, generateUuid and combineKey, not to add a local shim or keep old aliases around.

The invariant that matters is that setEncodedKey and matchesKey always use the same function. If only one were switched, every stored bookmark would stop matching. The DEFAULT_SIZE call now goes through getScreenBrightness, the same helper the brightness bar uses. I still need to check that it returns the value this default expects, because the float-to-int truncation stays as it is. A test should build a bookmark from a path and assert that matchesKey returns true for that path and false for a different one. It should also check that two new bookmarks get distinct keys and that DEFAULT_SIZE equals the truncated helper value.